On the personal page, the dialog that confirms unbinding Taobao and the subscriber behind the session report use single-letter calls (`.b`, `.c`, `.a`, `.d`, `rx.i`) whose meaning is unclear. The code is hard to read and may not build against the dialog and Rx libraries. It should use the libraries' readable, named calls and match the other screens, with no change in behaviour.

When the user is already authorised, the current code builds a `MaterialDialog` with `.b`, `.c`, `.a` and `.d`. The same letter does different jobs depending on its argument: `.b` takes a string resource, a boolean and a callback, and `.c` takes the "sure" resource and is also the final no-argument call. `reportSession` declares its observer as `rx.i<ResponseBody>`, yet it overrides `onCompleted`. I map each call by its place and argument type. The first string resource is `content`, the boolean is `cancelable(false)` and "sure" is `positiveText`. The first callback is `onPositive`, "cancel" is `negativeText` and the second callback is `onNegative`. The trailing call is `show()`. The observer becomes `rx.Subscriber`.

Behaviour must not change. The dialog stays non-cancelable, confirming still calls `loginClient.logout` (and a failed logout restores the authorised label), and cancel only dismisses. The report stays fire-and-forget. Other screens with the same dialogs, such as the centre, exchange and search pages, get the same mapping so names stay consistent, and the centre and exchange pages' `rx.i` imports become `rx.Subscriber`. Here the type is fully qualified, so this file needs no import. A test should check three things: tapping outside does not close the dialog, confirm starts logout, and cancel only dismisses.